Both addSequences overloads in WordOccurrenceMappingModel build their result in a local named anomaly and then return it on the next line. This adds noise when reading the model code. I want the overloads to return their results directly. The behaviour must stay exactly the same.

Each addSequences overload streams its input. The delimiter version trims and splits each line and returns true when it catches an MLException. The array version calls addWords and also maps an MLException to true. Both collect the stream into a List<Boolean> held in a local named anomaly, then return that local straight away. The local carries no logic. The javadoc already says the method returns anomaly indicators, so the variable name adds nothing. I'll return the collected stream directly. The same kind of cleanup is going into Utils (spelling fixes in parameter names) and MatrixSketching (removing temporaries that exist only to be returned).

The lambda bodies, the exception handling and the Collectors.toList() call all stay unchanged, so the semantics are identical. That includes the documented quirk where a trailing delimiter yields one part and the line is flagged. I won't change that here. Existing tests should keep passing untouched. A test that fits is one checking that a mix of valid and malformed lines gives the same Boolean list, in the same order, as before.